EventRouter does not compile against the current codebase. It imports the refresh listener and layout interfaces from `app.refresh`, `VipDialogFragment` from `app.vip`, and `CommonUtils` from `app.common`. Those types now live elsewhere. It also calls the old view-model loader names, uses old field names on download items, and overrides the dialog-binding callback under its old name.

Bring EventRouter in line with the rest of the app so it builds again. Pagination, comment loading, download-list clicks and dialog binding should keep working exactly as before. Other listeners and dialogs already use the current names.

Today EventRouter imports `OnRefreshListener` and `RefreshLayout` from `app.refresh`, `VipDialogFragment` from `app.vip`, and `CommonUtils` from `app.common`. The listeners next to it import the SmartRefresh types from `com.scwang.smartrefresh.layout`. `DetailResultObserver` now imports `CommonUtils` from `app.util` and `VipDialogFragment` from `app.media`, so those are the packages to point at. I'm not moving or wrapping any classes. EventRouter just follows where they already are.

The view-model calls are the second mismatch. The vod list load-more branch calls `loadVodList`, and the comment load-more branch calls `loadComments`. `ClassSortClickListener` now calls `fetchVodList` with the same eight arguments (type, class, area, year, lang, sort, keyword, page). `CommentAddObserver` calls `fetchComments(pageNum, liveId, "13")`. I'll switch both call sites to the `fetch` names with identical arguments.

The page increment must still happen before the call. The `setLoadMoreEnabled(false)` and `loadMoreComplete` ordering stays as it is.

The download click path reads `item.selected` and `item.vodName`. The item type now exposes `checked` and `name` instead. In edit mode the toggle has to flip `checked` and then notify that position. Outside edit mode, `name` is what goes into the bundle, alongside `playNote` and `playUrl`, which keep their names.

The dialog callback is the last mismatch. `ShareDialog` and `SignSuccessDialogArgs` both implement `AdCallback` through `bindView(DialogBuilder, View)`. EventRouter's override is still called `bindDialogView`, so it would no longer override anything and would fail to compile. Renaming it keeps the `type` switch, including case 12 with `tv_positive`, unchanged.

Other call sites in EventRouter that use the old names, such as the refresh callbacks and any `CommonUtils` or `VipDialogFragment` uses, still need a look. The same goes for whether `unlockVodWithAd` appears here under its new name `advUnlockVod`.

A compile is the first check. Beyond that, a test should confirm a few behaviours:
- loading more vod items requests the next page with the same filter keys;
- loading more comments passes the live id, or an empty string when `studioVod` is null, along with "13";
- in edit mode, tapping a downloaded item toggles `checked` without opening playback;
- outside edit mode, the playback bundle carries the item's `name`.